The video preview screens decide whether to resume or pause playback by comparing the player state to bare numbers such as 3 and 5, with comments explaining what each one means. This is hard to read and fragile. The checks should use the player library's named states so the intent is clear and stays correct.

Today resumePlay in this activity checks getPlayingState() == 5 with a "paused" comment, and pausePlay checks == 3 with a "playing" comment. The numbers only mean something because of those comments. The JZVideoPlayer base class already names its states, so I can compare against JZVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING and drop the comments. Keeping local constants would only copy the library's values, and that copy could drift if the library renumbers its states. Using the library's own names avoids that.

SelectVideoPreviewActivity does the same checks: in its position-updating runnable, in its resume path and in pausePlay. Those need the same treatment. MyVideoPlayer passes a literal 2 as the screen mode to setUp, and that should become SCREEN_WINDOW_FULLSCREEN. I should confirm these constants hold the same values, 3, 5 and 2, in the library version we use, so behaviour does not change. A test should pin down that a paused player resumes and a playing player pauses, just as before.